In the pocket tools notes screen, a note saved in the editor does not appear in the notes list when the user returns to it. The list only refreshes when the screen is opened again from scratch. After saving a note, or closing the editor, the user should land on the notes list with it already showing the current notes, including the one just saved. Users should not have to leave and come back to see their changes.

Today NoteListFragment reloads its notes only in onResume, by calling noteViewModel.getNoteList(pageIdentifier). The editor, NoteDetailsFragment, is added on top of the list instead of replacing it. So the list fragment is never paused or resumed while the editor is open, and when the editor is popped nothing triggers a reload. Another obvious fix would be to change the navigation to use replace, or to have the editor push its result back. That would touch shared navigation code and the editor. A fix that stays inside the list screen is less risky. It should notice whenever the back stack changes and reload if this fragment is once again the one in R.id.main_fragment. Comparing by identity keeps the listener from reloading while the editor, or anything else, is on top.

The listener is registered on requireFragmentManager() after the observer is set up in the view-creation path, and it is removed in onDestroyView. That way a destroyed view never gets a callback, and re-creating the view does not stack up duplicate listeners. The onResume reload stays, for the first display and for returning from the background. A test should open the notes tool and tap the save FAB to reach the editor. It should confirm that saving without a title shows "Please enter a title". Then it should enter a title and a description, save, and wait until the list is current again and its recycler shows both texts.